The Kotlin compiler warns about redundant casts in the calling conversation adapter. After an `is ThreadConversionActivity` check, the code still casts `context` explicitly before reading `isOpenReplayMessage` or `isSoftKeyboardShown`. These casts add noise and warnings. They should go, with behaviour unchanged.

In `CallingConvRvAdapter`, two places test `context is ThreadConversionActivity` and then write `(context as ThreadConversionActivity)` to reach a property. One sets `isOpenReplayMessage = true` in the replay-count click handler. The other reads `isSoftKeyboardShown` before hiding the keyboard. The compiler already smart-casts `context` inside the guarded branch, which is why these casts are flagged as redundant. A smart cast only works if `context` is a `val` or otherwise stable. The compiler currently calls the cast redundant, so that condition probably holds. I'll confirm it still compiles without the cast.

I'm dropping the casts rather than suppressing the warning or hoisting a typed local. This is the smallest edit, and it keeps the condition and the work done in each branch exactly as they are. The same cleanup is going into `ThreadInfoActivity` and `ConnectionUtils`. No test is needed, because the meaning doesn't change. A clean build with the warnings gone is the check, plus a quick manual run of replay-count taps and the status-indicator tap with the keyboard open.